The preference writer for the active account type (and the other preference writers like it) is typed against unclear names. The receiver is `O2.b_2`, keys are `O2.e_2.a_2`, and writes go through single-letter methods `e` and `d`. This makes it hard to see that these are DataStore preference edits, or which call stores and which deletes. I want these writers expressed in terms of the real DataStore preferences types and their readable set/remove operations. Stored keys and values must not change.

`AccountTypeWriter` is a suspend lambda implementing `Function2<O2.b_2, Continuation, Object>`. In `invokeSuspend` it casts the captured `preferences` field to `O2.b_2`. It calls `e` with a key for "active_account_type" built by `PreferenceAccess.ErrorStateFactory.key` and `accountType.name()`. It then calls `e` again with a directly built `O2.e_2.a_2("account_id")` and `accountId`. Nothing is wrong with what gets stored. The problem is that these types and method names hide that the lambda edits a DataStore `MutablePreferences` through `Preferences.Key`s.

I retype the generic parameter, the `invoke` signature and the cast to `MutablePreferences`. The direct key becomes a `Preferences.Key` for "account_id", and `e` becomes `set`. The sibling writers (business account, avatar, theme, language) need the same treatment, with `d` mapping to `remove`. That keeps the whole preferences package consistent instead of mixing the two vocabularies.

The factory reference also moves to `preferenceaccess.ErrorStateFactory`. I still need to confirm that this resolves and returns a `Preferences.Key`, and check any other callers of the old types.

Ordering stays as it is: the account type is written first and the account id second. The comment about `name()` needing a non-null `accountType` still holds. If it throws, `account_id` is not written, and I am not altering that here.

A test should apply the writer to a fresh `MutablePreferences` and check two things:
- "active_account_type" holds the enum's name.
- "account_id" holds exactly the supplied id.

This confirms that the retyped keys map to the same string names as before.